Across the app and its tests, view lookups and parcelable extras are still wrapped in explicit casts like (ImageView) findViewById(...) or (Bitmap) getParcelableExtra(...). These casts are redundant noise that current tooling flags as unnecessary. The code should read cleanly without them, while keeping exactly the same behaviour on every screen.

Right now EditActivity.onCreate casts each findViewById result to FrameLayout, ImageView, TabLayout or ViewPager. It also casts getIntent().getParcelableExtra("data") to Bitmap before passing it to setImageBitmap. The same pattern repeats in HomeActivity, SaveActivity, showimagedetail, TabAdapter's ViewHolder, the sticker fragments and the Robolectric tests. With the AppCompat/support versions this project probably builds against, findViewById and getParcelableExtra are generic in their return type, so the compiler infers the target from the assignment or the parameter. That makes the casts redundant. Dropping them is purely cosmetic and leaves runtime behaviour as it is.

Inference only works where there is a typed target. Fields and locals are fine. Arguments to setImageBitmap or to a helper like AlbumActivityTest.shownBitmap are fine only if that parameter has a concrete type and is not overloaded. A cast on frame.getChildAt(1) has to stay, because getChildAt is not generic. Once casts go, any import that no longer has a use, such as ImageView in SaveActivityTest, has to go too. No new test is needed. The existing activity tests already check that the photo, the tabs, the stickers and the saved image show up correctly.